The splash screen's interstitial flow is unreliable. With AppLovin MAX, the splash interstitial can load without ever being shown. With AdMob, a loaded ad is not handed on to be shown, and a failed load does not tell the splash to continue. The splash should show its interstitial as soon as it is ready. It should then route on when the ad closes, fails to load or fails to display, so users never get stuck on the splash.

At the end of this file there is only InitCallback, which forwards to listener.onAdDismiss(). Nothing here turns MAX events into the splash's SplashAdListener. There is also no AdMob InterstitialAdLoadCallback that shows the splash interstitial once it loads. I want a MaxAdListener adapter that calls callback.onAdDismiss() from onAdHidden, onAdLoadFailed and onAdDisplayFailed, and ignores loaded, displayed and clicked. The MAX provider now shows the ad itself in onAdLoaded, so the adapter only has to end the flow. For AdMob I want an open SplashLoadCallback. It stores the ad in RewardAdLoader.splashInterstitial and calls showSplash with an AdmobCallbackBridge wrapping the listener. On a failed load it logs the error and dismisses. It is open so the splash screen's INTER_HF callback can subclass it with its own timeout and delay.

Callers know the manager as AdModule and call loadSplash(activity, timeout, minDelay, listener). I am adding an alias and an extension function for that. The existing loadSplashAd probably takes minDelay before timeout, which is worth checking, so the extension must swap the two arguments. onAdDismiss can fire more than once, for example after a display failure. The splash listener now guards with isFinishing, so routing happens once. Tests should pin down that each of the three MAX events ends the flow exactly once, that the other MAX events do nothing, that an AdMob load failure routes on, that an AdMob load stores the ad and shows it, and that the timeout and delay reach loadSplashAd in the right order.